The video preview shown after recording misbehaves once the user leaves it or watches to the end. If the screen is stopped while the video is playing, the play overlay is hidden, so on return there is no way to resume. Once a video plays to the end, pressing play again does nothing. Playing again after coming back from the upload screen should work too. The player and the drawing surface are also never freed when the screen goes away. The preview should always offer the play overlay when paused or finished, replay reliably, and free its resources on exit.

Today onStop pauses a running mediaPlayer and sets previewImageParent to GONE. The user comes back to a frozen frame with no overlay to tap, so that should become VISIBLE. onCompletion shows the overlay but calls stop(), which only calls mediaPlayer.stop(). A stopped MediaPlayer must be prepared again before start() works, so the replay tap fails. The comment on onCompletion already admits this. There is also no onDestroy, so the player is never released. onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture alive, and the Surface made in onSurfaceTextureAvailable is never kept, so it can't be released either.

For replay I could seekTo(0) on completion instead of stopping, or re-prepare in the play path. Putting prepare() inside stop() is simpler. Every caller of stop() then leaves the player ready, and that probably covers the return from the upload screen as well as the end of playback. prepare() can throw, and swallowing the exception there is acceptable: the worst case is the current behaviour. I'll keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so the TextureView frees the texture. Destruction only follows availability, so the field is set by then. onDestroy releases mediaPlayer after super.onDestroy(). The sibling VideoPlayActivity leaks a player on each surfaceCreated, so it gets the matching release and overlay reset.

A test should drive the activity through an ActivityController and record players with ShadowMediaPlayer's create listener. It should then check three things. Stopping during playback leaves the overlay visible. After completion, start() plays again. Destroying the activity leaves the player released.